When the sticker grid in SelectionStickersActivity loads another page (for example on pull-up), the new stickers are added to the grid's backing list from a background thread while the adapter may be reading it. Appending should happen on the UI thread, so the grid never sees a list changing under it.

Right now the AsyncTask's doInBackground calls mData.addAll(selectListData()) directly and returns null. onPostExecute only calls notifyDataSetChanged, onRefreshComplete and super.onPostExecute. So the list behind mAdapter changes on a worker thread, and the adapter can read it mid-change before it is notified. The fix is to keep only the list-building in the background. doInBackground returns selectListData() as a String[], and onPostExecute appends it to mData with Collections.addAll before notifying. That uses the result type the task already declares, rather than adding locks or copying the whole list. The frame selection activity has the same pattern and gets the same change.

A test should run the background work synchronously and trigger onPullUpToRefresh. It should check that the adapter count stays at 148 until the main looper idles, and is 296 afterwards. That pins down that the append happens in onPostExecute, not during the background step.